The payment-failure binding and the checkout-success fragment binding both accept view-model variable id 47, as a bare number, though they hold different view model types. Each binding should accept only its own named variable, so the ids stay correct if they are renumbered.

Today `PaymentFailureBinding.setVariable` takes variable id 47 and casts the object to `CheckoutSuccessActivityViewModel`. The fragment's `CheckoutSuccessBindingImpl` also takes 47, but casts to `CheckoutSuccessFragmentViewModel`. Both bindings share the `CheckoutSuccessBinding` base. A caller passing the wrong model under 47 probably fails on the cast instead of getting false. The magic number also drifts silently whenever the generated ids change.

My fix is to compare against `BR.viewModel` here and pass that same id to `notifyPropertyChanged`. The fragment binding moves to `BR.checkoutSuccessVM`, with its own `baseViewModel` field. A shared `viewModel` field with a new number would keep the type clash in the base class, so separate names and fields are cleaner. The `0x10` dirty bit and the rebind stay unchanged, and any callers still passing 47 need a look.

A test should pin down the following:
- `setVariable(BR.viewModel, …)` returns true and stores the model.
- Unrelated ids return false and leave the model unset.
- The fragment binding accepts only `BR.checkoutSuccessVM`.